When a picture upload on the ask-result screen fails, nothing happens. Only success is handled, so the user gets no feedback and the screen never learns the upload failed. Failed uploads should be reported to the screen like successful ones, so it can react.

Right now the upload method builds a success listener. On a response it casts the result to PicInfo, sets the local path with setAbsultepath, and posts it through messageHandler so the entry can be counted, previewed and included in getPicIds. The request goes out through asynGetResponse with only that listener. Nothing is told when the upload fails, and the comment even says only success is handled. So a failed upload leaves no trace in the UI.

I'll add an IErrorListener. When its ErrorResponse is not null, it posts message what=2 carrying that response through the same messageHandler. The request then uses the overload that takes the success listener, the error listener and a final null argument. Routing through the handler keeps the UI work on the handler's thread, as the success path does. I still need to check that the handler actually handles what=2, probably to show an error or drop the pending entry. A null response sends nothing. A test should check that a failed upload delivers what=2 with the ErrorResponse as its payload, and that success still behaves as before.